Across the codebase, many getters and setters are never called, including several read accessors on SpatialColumnDefObject and its nested boundary class. They clutter the API and make the model classes look more used than they are. Unused accessors should go so that only live members remain.

In SpatialColumnDefObject I see read accessors that nothing appears to use: getSpatialIndex and getSystemID on the outer class, and getLowBoundary, getUpperBoundary and getTolerance on the nested class. Their setters are another matter. setSpatialIndex, setSystemID, setLowBoundary, setUpperBoundary and setTolerance are probably called while the definition is being filled in, so I keep them, along with the constructor-style assignments such as funcExpression and name. I drop only the getters. This matches the broader cleanup, where other classes lose unused getters or setters one at a time rather than whole classes going away.

Before I remove anything, I still need to check the whole project for callers, including reflection-based or bean-style access such as serializers and templates, since that would not appear as a direct call. The fields themselves stay, because the setters still write them. A compile of the full project is the main check. An existing test that builds spatial column definitions should still pass unchanged.